The scan screen decides whether it is working for a child or a parent by comparing its type against a bare 1, both when reading the launch intent and when building the request string. Those checks should read as the child type, so they stay correct if the value changes, with behaviour unchanged.

Today the screen reads the "type" extra from the intent with a default of 1, and later, while assembling the url string after "talretix" and 3, it checks type == 1 to append the "huoQuStudent" segment with parentId and id. Every other value, PARENT included, gets the parent form. The comments already explain that 1 means CHILD, so the meaning sits in prose while the code carries a magic number. If the child value ever changed, these two spots would silently disagree with the rest of the class. I'll compare against and default to the CHILD constant. Before relying on it, I need to confirm it is defined and really equals 1. An enum would be heavier and awkward, because the value travels through an int intent extra.

Behaviour must not move. A missing extra still means CHILD, and any unrecognised type still falls into the parent branch. A test should check three cases: no extra gives the child url with "huoQuStudent", PARENT gives the parent url, and an arbitrary other value also gives the parent url. Callers that launch this screen with a literal 1 are probably worth a look too.